The edit toolbar adapter, and the other menus and grids in the editor, load their icons and selection backgrounds through a helper whose name, d.j.c.a.c_2.b, says nothing about what it does. Anyone reading or changing the highlight logic has to look elsewhere to learn what it returns. We want every one of these drawable lookups to go through the standard AndroidX way of loading a drawable from a context. The icons, their order, and the selected and unselected backgrounds should look exactly as they do now, with only the lookup becoming readable.

Right now the `EditToolAdapter` constructor clears the list and fills `drawables` with thirteen icons, from `ic_gallery_unpress_01_new` through `ic_rotate_unpress_01_new`. Each one is fetched with `d.j.c.a.c_2.b(context, id)`. When it binds a holder, the adapter sets the image from that list. It then sets the background to `button_shape_selected` if `selectedPosition` equals the position and to `bg_edit` otherwise, using the same helper. The comments explain why both branches always set a background: a recycled holder must not keep an old highlight. I want to keep that behaviour exactly.

The problem is readability. The helper's name is unclear, and a reader cannot tell from the call site what it does with the context and resource id. Going by its arguments and how it is used, it probably resolves a drawable resource against the context. I still need to check its body to confirm it does nothing more, such as tinting, mutating or caching, before I swap it out. If it does only the lookup, `androidx.core.content.ContextCompat.getDrawable(context, id)` is the direct equivalent, and any Android developer will recognise it.

I prefer `ContextCompat.getDrawable` to the other ways the code could go. `Resources.getDrawable(int)` without a theme is deprecated and ignores theme attributes. `Context.getDrawable` is tied to an API level. `ContextCompat` covers both cases and takes the same two arguments the helper takes, so each call site keeps its shape. I will write the class name fully qualified at each call. That way I do not have to work around whatever imports the file already has, and I avoid any chance of a name clash. The cost is longer lines. I also need to confirm that the androidx.core dependency is available to this module, which is likely because the adapter already extends `RecyclerView.Adapter`.

Edge cases are limited. `ContextCompat.getDrawable` is annotated as nullable, and it throws for a resource id that does not exist. All the ids used here are existing `R.drawable` entries that the helper already resolved, so nothing new should fail. Each call returns its own Drawable instance, and the backgrounds are fetched fresh on every bind, as they are now. So the per-view background state should behave the same way, provided the helper did not hand back shared or mutated instances. That is part of what I need to verify.

The same helper is used in several places. `EditMenuAdapter` loads its seven text-menu icons and its selection backgrounds with it. `MainMenuClickListener` and `TextMenuClickListener` use it to highlight the tapped item. `GridItemClickListener`, `EffectItemClickListener`, `ItemSelectClickListener` and both branches of `ColorItemClickListener` use it to reset the previous view to `bg_edit` and highlight the new one. I will convert all of them together so the codebase does not mix two ways of doing the same lookup. Afterwards I will search for any remaining callers of `c_2.b` to decide whether the helper is still needed.

A test should pin down three things. First, the adapter exposes thirteen items in the same order as today. Second, binding the selected position gives that holder the `button_shape_selected` background, and binding any other position gives `bg_edit`. Third, rebinding a recycled holder at a different position resets its background. A second test should cover the click listeners: tapping an unselected item highlights it and updates `selectedPosition`, and tapping the already-selected item changes nothing.